Some view lookups in the app go through R classes that belong to bundled SDK libraries, not the app's own R class. The Douyin SDK R is used in the WeChat activity binding and the WeChat login dialog, and the awemeopen R in the scratch-card intro dialog. That ties the views' wiring to library resource ids that may not match the app's layouts, which risks empty binding slots or null views. Every lookup should resolve against the app's own resources.

Right now ActivityWxBindingImpl imports com.bytedance.android.douyin_sdk.R and puts R.id.tv_text into sViewsWithIds at slot 1. A comment there already warns that the library id must equal the id in this layout for the slot to be filled. EarnClickListener has the same coupling twice. The GuaGuaDetailActivity intro dialog looks up tv_confirm through com.bytedance.awemeopen.R, and the WeChat login dialog looks up iv_close through com.bytedance.android.douyin_sdk.R. The dialog_gua_intro comment says that if the view is missing there, the setOnClickListener call hits null. The cause is that these ids belong to other modules. I could try to ensure the ids happen to match, but that is fragile. Pointing the imports and qualified references at com.whcy.wholenetworkvideoprofit.R removes the dependency, and the warning comments go away with it.

I still need to check that the app's layouts declare tv_text, tv_confirm and iv_close, and I should search other files for stray library R references. A test should inflate dialog_gua_intro and dialog_wechat_login and assert the views are non-null. It should also check that the ActivityWxBinding text field is bound.